NewFragment takes the user's login id from the IM service's login manager. The app is moving its login state to a shared base login manager in com.im.basemng, so these fragments should read the current user's uid from there. That keeps requests tied to the correct account.

In onCreate, NewFragment fills loginId with IMLoginManager.instance().getLoginId() + "". That couples this story-list fragment to the IM service's manager. The same pattern appears in HotFragment, RecruitFragment, WorldFragment and SYOpenStoryFragment. All of them are being moved to LoginManager.getInstance().getLoginUid(getActivity()), so the uid comes from one place. I do the same here instead of keeping a wrapper around IMLoginManager. Mixing the two sources could leave fragments disagreeing about who is logged in.

The new call takes a Context. In onCreate, getActivity() should already be attached, but I'll check that getLoginUid copes with no stored login. The old + "" always gave a string, even when no one was logged in; the new value may differ, possibly null or empty. I should look at how loginId is used in the request parameters further down the class. The IMLoginManager import goes. A test should show that, after login, the fragment sends the same uid that LoginManager returns.